The vehicle status presenters drive their gauges and text blocks through a mix of method names that describe the same few visual states differently: "critical", "warning", "unavailable", "dashes", "percent with text", "gauge", "range", "fill color". The battery and fuel range screen mixes several of these. Readers can't tell which calls produce the same red, yellow or not-available appearance, and adding a state means guessing. I want one shared vocabulary across all gauge and status-text components and their callers, named after what the user sees: red, yellow, not available, a level. Behaviour stays exactly the same.

The combined range presenter talks to three collaborators: a battery gauge model, a fuel gauge model and a dynamic text presenter. It asks the text presenter to showCritical for the low EV range warning and for the red fuel state, and to showUnavailable with dashes when data is missing. It uses four calls on the gauges. setPercentWithText draws a normal level, setGauge forces a full gauge at 1.0f with a "full" label, setCritical handles the refuel state, and setUnavailable handles missing data. It reads getFillColor to tint the battery and fuel icons. The sibling presenters for fuel level, battery range, oil life and diesel exhaust fluid use the same components with yet more verbs, such as setPercent, setEmpty, setRange, setCriticalPercent, setWarning, showWarning and showDashes.

The trouble is naming, not behaviour. "Critical" on a text block and "critical" on a gauge both mean the red treatment, yet nothing in the name says so. "Unavailable" and "dashes" are the same grey state. setGauge and setPercentWithText both show a level and differ only in whether a right-hand label replaces the computed one. I'm standardising on names that match the visual outcome. That gives showRedState, showYellowState and showNotAvailable for the states. showLevel covers a plain level, and its overload with an extra label and an explicit fraction covers the full case. showFull, showRedLevelWithDescription and showYellowLevel cover the gauge variants the other presenters need. getAccentColor replaces getFillColor, since the value tints an icon and not only the bar fill.

Overloading showLevel, rather than keeping a separately named method for the full case, fits here. The two call shapes already differ by parameter count: a string and a float, versus two strings and a float. Each call site reads as "show this level", and the 1.0f argument still shows plainly that the full paths pin the gauge to 100% whatever the reported level. I could keep the old names as deprecated aliases, but that would keep the mixed vocabulary alive. The call sites are few and all within these presenters.

In this presenter I have to keep the ordering quirks exactly. showBatteryRange and showBatteryFull read the battery accent colour before applying the new level, while the fuel paths apply the level first and read afterwards. The existing comment calls this out, and swapping the order during a rename would silently change which colour the icon gets. showFuelRed still sets the icon to the red_state colour directly rather than reading it from the gauge. The refreshing path still sets both icons to the refreshing background colour before marking both gauges and the text not available. The dash text for the not-available state comes from global_dynamic_dashes, as before.

Beyond this file, the gauge model, the linear gauge controller, the info block controller and the dynamic text presenter need their methods renamed, and every caller needs updating. That includes the fuel level, battery range, oil life and diesel exhaust fluid presenters, and probably others I still need to search for. I need to check that each renamed method keeps its body unchanged, especially the ones that toggle overlays. The diesel presenter notes that only the unavailable state turns the grey overlay on. Any tests or mocks that verify the old names have to follow.

Tests should pin down the mapping for this presenter. The low-range and red-fuel paths must hit the red state on the text presenter, and red fuel must also hit it on the fuel gauge, with the refuel text and the EV dash. The full paths must pass 1.0f. The missing-data path must put both gauges and the text into the not-available state with the expected strings. For the battery, the icon colour must be taken from the gauge before the level changes, and for fuel, after.